The sensor listener factory does not compile in the current build. Its first variant, built from a presenter host and a coroutine scope, depends on several presenter and sensor-event types that the project does not contain yet. Its second variant, built from a context, an enabled flag and a state, casts its argument to a type the calling effect does not pass. I want the context-based listener to build and run with the argument it actually receives. The presenter-based variant should be set aside, kept readable, until its supporting types exist. Right now the screens that use sensor input cannot build at all.

SensorListenerFactory is a single Function1 that switches on a `kind` field. Kind 0 comes from a constructor taking `enabled`, a PresenterHost and a CoroutineScope. When invoked, it treats its argument as an EventListener and registers two SensorHandlers wrapped in ListenerAdapters. It uses variant bytes 1 and 2 under the ENABLE_FIRST and ENABLE_SECOND sensor types, or 3 and 4 under the DISABLE pair, depending on `enabled`. Kind 1 comes from a constructor taking a Context, `enabled` and a MutableState. It falls into the `default` branch, which null-checks its argument, asks the context for the "sensor" system service and checks whether that is a SensorManager.

Two separate things stop this from building. First, kind 0 names PresenterHost, SensorHandler, EventListener, ListenerAdapter, PropertyTable and SensorTypes, and none of them exist in the build. Second, the default branch casts its argument to SensorOwner. This factory is probably the body of a disposable effect, so the argument it receives is a DisposableEffectScope. The cast only serves as a null check through `getClass()`, but it still has to name the right type, or it fails to compile or throws a ClassCastException at runtime.

For kind 0, I could write minimal stubs of the six missing types. But stubs would be guesses at shapes I don't yet know, and they would spread into other code. I could delete the branch outright, but then its logic would have to be reconstructed later. Instead I'll comment out both the kind 0 constructor and the `case 0` block, and put a note in each place naming the types they wait for. The note on the case will also explain that kind 0 has no constructor in the build, so the branch cannot be reached anyway. Once those types arrive, restoring the code is a matter of removing comment markers. Commenting out only the case would leave a constructor that builds an object nobody can use, so both go together.

After that, the switch holds nothing but `default`. That is still valid Java, and since the only remaining constructor sets `kind` to 1, every instance goes through the context path. The locals `enabled` and `first` are still read before the switch and used by the default branch, so they stay. The `second` field is now only ever a MutableState, but I'll leave its Object type alone so the kind 0 code can return unchanged. I still need to check the imports for PresenterHost, PropertyRef and the other kind 0 types and drop any that no longer resolve. I also need to check every caller for a use of the three-argument presenter constructor, since any such call will stop compiling.

For the default branch, the change is just the cast target: DisposableEffectScope in place of SensorOwner. I'm keeping the `getClass()` call, because it is the only thing that rejects a null scope, and removing it would silently change that behaviour. Everything after the cast, from the system-service lookup onward, stays as it is.

A test should build the factory with a Context, both values of `enabled` and a MutableState, then invoke it with a DisposableEffectScope and confirm there is no ClassCastException. It should also confirm that invoking it with null still fails at the cast. Any behaviour that depends on whether "sensor" yields a SensorManager belongs in a separate case with a context that returns something else. Kind 0 cannot be tested until it comes back.